The alert dialog helper in LTMyDialog keeps a single dialog and reuses it on every later call. Once the activity that first showed it is gone, a message shown from a different activity goes to that stale dialog. Each message should appear over the activity it was shown from.

Right now the Runnable posted inside LTMyDialog builds an AlertDialog from act only while dialog is null. After that, under synObj, it calls setMessage and show on the cached instance. That instance stays bound to whichever context created it first. When a later call passes a different act, for example after the first activity finishes or another one comes to the front, the cached dialog is still tied to the old window. It may not appear where it should, or it may fail to show at all.

The fix is to remember which activity owns the dialog and rebuild it when act changes. I'll do that with setOwnerActivity and getOwnerActivity, which AlertDialog already offers, so no extra field is needed. I'll also import android.app.Activity. Casting act to Activity assumes every caller passes an activity and not a plain Context, so the callers still need a look. I won't dismiss the old dialog here. A test should call the helper with one activity and then with another, and check that a new dialog is built over the second. It should also check that repeat calls from the same activity still reuse the dialog and only update its message.